The request-body JSON settings object is named JsonConfig, while its response counterpart is ResponseJsonSettings. The mismatched name hides what it is for and makes request and response configuration look unrelated. Rename it so the two names match and it is clear the object governs request bodies. Encoding behaviour must stay exactly the same.

In the types module there is an open JsonSettings class with two objects built on it. One leaves nulls out of request bodies (explicitNulls = false) and is called JsonConfig. The other skips unknown keys and coerces input values for 2xx bodies and is called ResponseJsonSettings. At every call site, JsonConfig reads like a general-purpose config. I am going to rename it to RequestJsonSettings so it pairs with ResponseJsonSettings. I don't want a typealias or a deprecated forwarding object, because that would leave two names for one thing, and every caller can simply be updated.

The builder action itself does not change. This is purely a naming change. Callers use the object in two ways. Some call RequestJsonSettings.configure(this) inside a Json builder, as in createEInvoiceCall, ApiClient and updateEInvoiceCall. Others pass it as builderAction, as in getEInvoiceCall, PaymentCanceller and TokenPaymentClient. Both forms need their imports and references updated. A grep for any remaining JsonConfig should come back empty. The existing serialization tests should still show that null fields are left out of request bodies.